When a member is recharged by pay-code (scan to collect payment), the recharge screen does nothing once the payment goes through. It shows no "充值成功" message, it does not close, and the member's detail page keeps the old wallet balance. Cash recharges already behave correctly. Pay-code recharges should confirm success, close the screen, and refresh the member's balance in the same way.

In MemberRechargeFragment, the success path is wired only to `viewModel.cashSuccess`. That observer posts "extra_vip_member_new" on EventBus and shows the "充值成功" dialog, which finishes the activity. A pay-code recharge goes through `PayScanCodeActivity` instead. When that order is paid, the activity probably posts "extra_member_recharge_updata", but the fragment never listens for it. So the recharge screen stays open, and the detail page is never told to reload. I will move the cash path into a shared `onRecharged()` and have the fragment subscribe to EventBus through `useEventBus()`. A `@Subscribe` string handler will call `onRecharged()` when that message arrives. This is simpler than adding a second success LiveData, because the payment result originates in another activity, not in this view model.

I am extending the existing pay-code test. It first opens the member's detail screen and pauses it. After the payment is marked paid, it asserts that the dialog says "充值成功", that the recharge activity finishes, and that the resumed detail screen shows the wallet plus 50, formatted as "%.2f元".